In the sign-in list, the click handlers are hard to read. The clipboard branch compares against a bare API level number, and the row-toggle code names the looked-up sentence layout "tag" and its state "v". Make the code say what it means without changing behaviour, so later maintainers can follow the copy and expand/collapse logic.

The item click handler copies the English and Chinese text to the clipboard. It picks the older ClipboardManager.setText path when Build.VERSION.SDK_INT is below the literal 11. I want the named constant Build.VERSION_CODES.HONEYCOMB there instead. It is the same value, so the branch choice does not change, but the reader can see which platform boundary it is. The other click handler finds the row's LinearLayout through findViewWithTag(item.getId()) and toggles it between GONE and VISIBLE. That layout sits in a local called "tag", which it isn't, and its state sits in "v". I want names that describe the sentence layout and its visibility.

This is only renaming. The null check stays, so an off-screen row, for which findViewWithTag gives null, is still skipped quietly, and the toggle logic is the same. Nothing outside these handlers refers to the locals. A test would only need to confirm that copying still yields "en\nch" on both API branches and that tapping a visible row still flips its sentence between GONE and VISIBLE.